The documents tests enter PINs by writing a whole code straight into the PIN view with `setOtp`, using six-digit values such as "468024" and "111111". That skips the way a person actually fills in the PIN box. The codes also do not match the four-digit PINs the test accounts should use. The tests should enter the correct PIN ("4680") and the wrong one ("1111") the way a user would. That way the NPWP, PKP and KTP flows, including the refusal of a wrong PIN, are checked against real input behaviour rather than a shortcut.

Right now the `pin` helper in this test class waits for the `ValidatePinFragment`, takes the first `AxiataOtpView` in its view tree and calls `setOtp` with the code. `send` uses it for the KTP form. The NPWP flow uses it twice, first with a wrong "111111" and then "468024" after `refused`. The PKP flow uses it with "468024". Calling `setOtp` drops the full string in at once, so whatever the view does as digits arrive one by one is never exercised. The six-digit values also probably no longer fit a PIN that should be four digits long, so the view may cut them short or treat them differently from typed input.

I want one shared way to enter a code into these OTP-style views the way typing would. The other test classes (transaction history, PPOB registration, OpenAPI) have the same `setOtp` pattern, so they need the same treatment. That points to a helper on `StandIn` that takes the view and the string, rather than each class typing key by key on its own. Here `pin` keeps its signature and only routes through that helper.

The PINs become "4680" for the right one and "1111" for the wrong one. Six-digit OTP codes elsewhere stay six digits, so the helper must not assume a length. The wrong-PIN path still has to end in the refusal that `refused` checks for, followed by a successful retry on the same page. Because typed entry may trigger a submit on completion, the related tests elsewhere count validation requests to make sure one entry makes exactly one check. That is the property worth holding to. Here the result screens ("NPWP Berhasil Dikirim", "PKP Berhasil Dikirim") must still appear.